The probability screen of the manual strategy builder gives wrong figures. The put/call open-interest information it receives is a long list of per-strike call OIs followed by put OIs, not the two totals the P/C ratio needs. Every further Load in the same session also piles the new strikes onto the old ones, so the numbers drift further with each reload. The screen should get the total call OI and the total put OI for only the strikes kept by the current load. The volatility it uses should also be read correctly as a percentage.

Right now `filterateNullValue1` appends the OI of every kept strike to `_callsOI` or `_putsOI`, and the OI chain is built by pointing `oi_chain` at `_callsOI` itself and calling `addAll(_putsOI)`. That has two effects. The chain is a variable-length list with the call OIs first and the put OIs after, and the two halves need not match in length because calls and puts can keep different strikes. Also, because the alias mutates `_callsOI` and nothing ever empties either list, a second Load starts with the previous load's call and put OIs still in `_callsOI`. The list keeps growing across loads.

The consumer, `ManualStrategyTable` handing entry 3 to `Probability` for the P/C ratio, only needs two numbers. So I want entry 3 to hold exactly two strings: the summed call OI and the summed put OI. I'll clear both lists right before the two `filterateNullValue1` calls so they reflect only this load. Then I'll sum each with `stringToDouble` into `oi_chain`, which becomes a fresh list and no longer aliases `_callsOI`. I could leave the per-strike list and make the consumer split it, but the two halves have no fixed boundary, so totalling here is simpler and clearer. The field comment on `_callsOI` needs updating to say the lists are totalled, not joined. Whatever reads entry 3 downstream probably expects the old layout and needs a look to make sure it reads index 0 and 1 as the call and put totals.

The expiry lookup in the same activity should split the response with the instance helper `stringToList1` on `commonClass` instead of the static `CommonClass.stringToList`. I still need to check how the two differ on blank or trailing lines, because the code takes the second line as the expiry.

In `Probability`, field 7 is a percentage, but the code uses it as a fraction in the log-normal denominator. It has to be divided by 100. A test should load a fixed option chain, build a strategy, and open the result screen. It should check that the P/C ratio matches the kept strikes' total OIs, and that it stays the same after loading a second time.